When a driver taps "به مسافران رسیدم" (arrived at the passengers), the arrival report is sent at once, before the driver's position is known. The driver's coordinates are attached only when a location fix happens to come back first, and usually none does. The server should always get the position with that report. A related problem is that the map keeps the markers from every earlier fix, so the driver's marker piles up as the position updates. What is wanted is an arrival report that waits for the fix, and one set of markers for each fix.

In the arrival case of the status switch in the map fragment, the code asks the fused location client for a current location and writes driver_glat and driver_glng into hashMap1 from the completion listener. The case then breaks, and the shared code after the switch sends the request at once. The coordinates get in only if the fix wins that race. In a test, where nothing supplies a fix, the report goes out without them. Separately, handleDirections adds markers on every fix and never removes the old ones, so the overlays keep growing.

I will move the send into the completion listener and call changeTripStatusContinue from there with the arrival URL. Because url is reassigned, it has to be captured in a final local. The case must then return instead of break, or the request would go out twice. I could read a cached last location and send right away, but that value can be stale or missing, and the code already asks for a fresh fix. Waiting for that answer is the direct fix. One edge case is a successful task with a null location. That should still send the report, only without the coordinates, rather than stall the driver, so the null check changes from an early return to a guard around the two puts. For the markers, handleDirections will clear every Marker overlay before drawing, walking the list backwards so that removing items does not shift the indices.

This changes the tests. Any test that taps the arrival button now has to feed a location, so the round-trip test needs a position before each of its two arrival taps. I will add a small helper that simulates a GPS fix at 35.80, 51.43 through Robolectric's LocationManager shadow, and a second helper that reads an order's status from orders/details.

A new test should pin down the waiting itself. It taps arrival and steps the jobs loop for a while, and order 102 must still be at status 8. Then it supplies a fix, and the button must move on to "اعلام اتمام سفر". In the single-trip test, once at least three markers are on the map, exactly one should sit at latitude 35.80. If old markers were left behind, stale driver markers would push that count above one.